The preference writer no longer builds against the current types. For case 8 it relies on a generic `Box.copy` call with a bitmask and nulls that is hard to read. Case 9 casts to and names types that have changed. The writer should compile and update the same single field as before.

Case 8 currently calls `Box.copy(updateWrite, null, null, this.value / 100.0f, null, null, null, 959)`. The mask 959 and the null placeholders hide which field is being replaced. The constructor I plan to call takes id, lang, row, after, out, popups, the scaled value, Action, backgroundColor and foregroundColor, in that order. Writing that out carries every existing field across explicitly and puts `this.value / 100.0f` in the seventh slot, so the result no longer depends on how that mask is decoded. In case 9 the settings object is cast to `IndexedAction` and the snapshot is typed `StateSnapshot`. Other files are retyping things in the same way, for example `NODE_FACTORY` becoming an `Action`. So I expect the settings type here is really `PrefetchOwner` and `SnapshotHelper.currentSnapshot()` returns a `Snapshot`. I still need to confirm both.

The risk is field order. I need to check the constructor signature so that the scaled value lands in the same field the copy mask targeted, and so that nothing else moves. `PrefetchOwner` also has to expose `count`, and `Snapshot` has to offer `getReadObserver`. A test should write value 50 in case 8 and assert that only that field becomes 0.5f while id, lang, colors and Action stay unchanged. It should also check that case 9 still reads `count` correctly.